The audio list panel on the player page now opens as a bottom sheet fragment, but its view binder still expects the old audio list dialog and still loads episodes through the old audio data repository. The fragment cannot hand itself to the binder, and the loading path is out of step with the rest of the audio module. The binder should work with the bottom sheet and load the column's episode list through the current repository, with the same behaviour.

Right now HXAudioPlayAudioListViewBinder keeps an AudioListDialog in its dialog field, and setDialog only accepts that type. The bottom sheet fragment, HXAudioPlayAudioListBottomSheetDialogFragment, builds the binder through HXAudioPlayAudioListViewBinder.newInstance and passes itself with setDialog(this). That only compiles if the binder's field and setter take the fragment type, so I retype both. I still need to check how the binder uses the dialog field, probably to dismiss from the close FrameLayout, and make sure the fragment offers the same call. I also need to confirm the binder exposes newInstance under that name.

The episode fetch calls AudioDataRepo.getInstance().fetchColumnAudios(columnId, sourceId, columnModel). I am moving it to HXAudioDataRepo.newInstance().reqAudioList with the same three arguments. The rest of the Rx chain stays as it is: subscribeOn io, observeOn main thread, then the Func1 map over Response<HttpResponse<AudioList>>. So reqAudioList has to return an Observable of exactly that type. The early return before the fetch and the sourceId read from AudioPlayerManager stay too. One difference is that newInstance gives a fresh repository per request instead of a shared singleton, so any state the old singleton cached between calls is gone. I will check whether anything relied on that.

The neighbouring binders and dialogs are being moved to new naming in the same pass: newInstance, setCloseListener, and AudioDataRepoStatic, though AudioSettingViewBinder is still built through create. A test should open the sheet for a column, check that the list loads with the current source, and check that closing dismisses the sheet.